The anonymous callback classes around SubsSourceHeader are hard to read because their parameters have generic names like paramSubsSourceHeader, paramDrawable, paramBoolean and paramString. These names say only the type, not the role. That is especially unclear in the image-loading callback, where a drawable passes through several dispatch layers. I want parameters named by what they carry: the owning header, the loaded drawable, the success flag, the JSON text. Behaviour must not change.

In SubsSourceHeader$1, the constructor takes the owning SubsSourceHeader and stores it in header. onResourceReady builds a JoinPoint with Factory.makeJP. It then hands a ResourceReadyClosure, holding this, the drawable and the join point, to PatchDispatcher's dispatchPatched. onResourceReadyBody sets the drawable as the background of the header's background view, and only when the drawable is non-null. Each parameter name except paramTarget just echoes its type. I rename the constructor argument to sourceHeader, and the drawable to drawable in both onResourceReady and onResourceReadyBody. The sibling callbacks $2, $3 and $4 get matching names: sourceHeader, plus success, jsonStr, requestId, response and error where they apply.

I am only renaming. I am not restructuring the dispatch. The Object array given to the closure has to keep its order of target, value, join point, because the closures read the values back by index. So I touch nothing but identifiers, and I leave the static part, the 69648 link flag and the null check as they are. paramTarget and paramJoinPoint stay unchanged, which keeps the edit narrow. Each renamed local must replace every use inside its method, or the code will not compile, so the build is the main check. A test can assert that a non-null drawable becomes the background and that a null one leaves the existing background in place.